Code that names its arguments first, such as Java callers or scripts, cannot easily use the skill helpers. Checking, notifying and applying a list of skill requirements against an entity needs plain argument-first forms. Getting an action's cooldown also needs to work when no skill instance exists, falling back to the base cooldown.

Today the skill requirement helpers on Iterable<SkillData> (canAccess, checkAndNotify, applyAll) are probably only extension functions. That reads well in Kotlin but is awkward for callers that want the requirements as the first argument. A cooldown is read through a SkillInstance, and a caller with a possibly-null instance has to write its own null check. I'll add top-level forms that pass straight to the existing extensions, so the two forms cannot drift apart. This is the same style the other utility files are getting: status effects, script values, inventory and drops. I'll also add a nullable-receiver getCooldown that returns the original value when the instance is null.

The static forms probably share a JVM signature with the extensions. I give them distinct names with @JvmName ("canAccessAll", "checkAndNotifyAll", "applyAllOf"). For getCooldown, I need to check that this?.getCooldown resolves to the SkillInstance member and not back to itself. A test should pin that down: a null instance returns the original cooldown, and a real instance returns its own value. Tests should also check that each static form agrees with its extension, and that applyAll's multiplier still defaults to 1.0.